In the speed report screen, typing a speed that is not a number, such as ".", crashes the app when OK is pressed. The same happens when the speed data download fails. Both cases should leave the screen usable. A bad speed should be ignored like an empty one, and a failed download should show the usual "no data" view.

The OK handler of the speed dialog in SpeedRepportActivity only checks that the text is not empty before calling Double.valueOf. Input such as "." passes that check, and Double.valueOf then throws NumberFormatException. I'll wrap the parse and the callHistService call in a try block and catch that exception, so the dialog is still dismissed and the old speed stays. I'm not adding a stricter input check, because the parser itself is the right judge of what counts as a number. MainReportListActivity has the same dialog and needs the same guard, so that no report gets started.

In onPostExecute, the code passes the result straight to new JSONObject. When the download fails the result is probably null, and that likely throws before the no-data path runs. Treating null as "{}" sends it through the existing handling for an answer without data, so I don't need a separate branch. The tests should check three things: "." leaves the "Vitesse" label unchanged and closes the dialog, no report activity is started from the menu, and onPostExecute(null) shows noavailabledata and hides the list.